The shared data-binding list adapter base class is getting clearer hook names, so its subclasses no longer compile against it. TomorrowRewardAdapter and its sibling adapters need to use the renamed layout and bind hooks, so the project builds and every row still shows its own data.

TomorrowRewardAdapter extends the shared binding adapter. Today it overrides getLayoutId to return item_tomorrow_reward_list. It also overrides bindItem, which calls super.bindItem and then sets binding.signRewardBean so each row shows its own reward. The base class now exposes these hooks as getItemLayoutId and onBindItem. The old overrides no longer match anything in the base, so under Kotlin's override rules the file won't compile.

I'm renaming only. The layout id, the call into super (onBindItem now), and setting signRewardBean after the base binding all stay as they are. I considered keeping the old names as deprecated aliases in the base, but that would leave two hook names for every adapter. The sibling adapters get the same rename, and so does any reference to the base's click listener, which is now onItemClickListener. A build check plus a quick look that reward rows still bind their own bean is enough to confirm it.